The transpond click listener gets its display name for a status owner from `getNickname()` and its hosting activity from `adapter.host`. Other forward and report paths are moving to the owner's title accessor and an adapter `activity` field. This listener should match them so forwarding keeps working and all callers agree on naming.

Right now `TranspondClickListener2.onClick` builds the `TranspondWeiBo` intent using `adapter.host` as the context. It takes the owner name from `status.getOwner().getNickname()` for both the "ownername" extra and the "//@name:text" prefill. That prefill is used only when the status has a retweeted status and `weibo_type` is 1. Similar listeners such as `TranspondClickListener3`, `RetweetMenuListener` and `CommentMenuListener` are switching to `getOwner().getTitle()`. The adapter's host field is being renamed to `activity`. If this listener still points at the old names, it will fall out of step with the owner and adapter types and probably stop compiling.

I'll rename to `adapter.activity` and `getTitle()` only and leave everything else as it is. The statusId stays a String via `+ ""`, channel stays -1, and the non-type-1 branch still uses `getUser().getScreenName()`. I won't add a null check on the owner, because this listener never had one. Whether `getTitle()` returns the same text that `getNickname()` did needs a check in the owner class. A test should confirm that "ownername" and the "//@title:text" prefill use the title, and that a status with no retweeted status yields an empty "weibo_text".